The category list screen swaps its database listener through a synchronized helper plus a separate "destroyed" flag, which makes a simple job hard to follow. The screen should keep exactly one active listener: when the search filter changes, it detaches the old query's listener and attaches a fresh one, and on destroy it detaches whatever is current. Behaviour for the user should stay the same, just with simpler lifecycle handling.

Right now every filter change builds a new ValueEventListener and passes it with the query to trocarOuvinte. That method is synchronized. It removes the previous listener when both queryAtual and ouvinteAtual are non-null, nulls both fields, and then attaches the new pair only if destruida is false. onDestroy takes the same lock, sets destruida, and calls trocarOuvinte(null, null). Both the swap and onDestroy probably run on the main thread, so the lock mostly adds indirection. The null-argument "clear" call and the flag also make the lifecycle harder to read than the simple rule behind it.

I'll put the swap inline where the query is built. If queryAtual is set, I remove ouvinteAtual from it. Then I assign the new query to queryAtual, create the listener straight into ouvinteAtual, and call query.addValueEventListener with it. The two fields are always assigned together, so checking only queryAtual before removing is enough. onDestroy becomes the same guarded remove, followed by super.onDestroy(). I won't keep the helper with a null/null mode, because it hides a plain remove-then-add behind a special case.

One edge case needs a look: the surrounding callback that builds the query, which then dismisses progressDialog, could arrive after onDestroy. Without the flag, that late callback would attach a listener nothing removes. I should check when that callback can fire. A test should change the filter several times and confirm only the latest query still delivers onDataChange, then destroy the activity and confirm no listener stays attached.